Opening a series from the home screen's Top picks row does not seem to behave like a series. The details screen should show the series title, its seasons and a way to play an episode, but the path from the home feed appears to hand over an item that is not recognised as a series. The existing test never catches this because it loads the series by id and opens details directly, skipping the home feed. Series picked from the home feed should open the same way as any other series, and the test should follow the route a real user takes.

The current test, seriesDetailsShowSeasonsAndPlayAnEpisode, logs in, fetches series "5001" through dp.vod().getSeriesDetails, and opens PlayerDetailsActivity with PlayerIntents.getMovie built from that fully loaded object. That object presumably already carries the right type, so the test passes whatever the home feed does. The feed's items come from somewhere else: MoviesByFeedNameMerger, which appends moviesSeries.movies and then moviesSeries.series into one list. Nothing in the merger marks which entries came from the series list.

Once the two lists are merged, the series entries probably cannot be told apart from movies. The details screen probably decides between movie and series layout from the item's type, so a series tapped in Top picks is likely shown as a movie, with no seasons. The merger is the last place that still knows which half each item came from, so I tag the series half there with UVod.setType(VodType.Series, ...). I could patch the details screen or each consumer of the feed instead, but that would mean guessing the type later from weaker signals, and any other user of the merged list would keep the gap. The merger's comment still holds: movies come first, and items found in both lists are kept twice.

One edge case needs a look. If setType changes objects in place and the movies and series lists share an instance, the copy kept in the movie position would turn into a series too. I need to check whether the two lists are always built from separate objects.

The test should exercise the real route. It logs in with LoginSteps.home as VIEWER, takes the data provider from ExApplication and turns on setCtsProfileMatch, presumably so playback is allowed afterwards. It moves the ViewPager to the second page, where Top picks lives, and waits until the second RecyclerView inside HomeFeedView has children. Robolectric would only lay out a few rows, so I measure and lay out that list at 1080 by 20000 to bring every item in. I also run executePendingBindings on each row, because data binding would otherwise fill the rows only on the next frame. Then I find the view with text "Harbour Lights", walk up to the row that is the list's direct child, click it with HomePagesTest.click, and use HomePagesTest.assertOpens to get the PlayerDetailsActivity intent.

From there the existing assertions stay as they are: the title starts with "Harbour Lights", the subtitle starts with "2 " for the season count, and an episode can be played. Those are what prove the tapped item reached details as a series.